The ID formatting in JsonUtils is hard to read. The first part of the ID is held in a variable called `language`, though it is really the ID prefix. The hyphenated result is also built through a throwaway `_extra` string. Tidy this so it reads clearly, with the output exactly as it is now.

When rawCode is non-empty, the current code turns the first two hex characters into a decimal string padded to 3 by formatPidTo3iProtocol. It turns the remaining characters into one padded to 5. It stores the first in `language`, appends "-" into `_extra`, then concatenates `_extra` with `number`. The name `language` is wrong: the comment calls that part the prefix of the ID. The extra temporary adds nothing. I rename it to `prefix` and build rawCode directly as prefix, hyphen, number. I also update the example comment to say "prefix".

This is a pure refactor. The order of concatenation and the separator are unchanged, so a zero byte still pads to "000" and an unparsable part still passes through whole. In Util, renaming `bytes` to `digits` and dropping the redundant cast go with this in the same spirit. A test should pin "0A0001F4" to "010-00500" and also cover a zero first byte.